When a command is routed to a bound GroupWorker, the pool interrupts the worker's thread whether or not the worker is busy, so a task in progress can be interrupted. A worker that drops its id binding can also remove a mapping that now belongs to another worker. Commands should only wake idle workers and never disturb another worker's binding.

Right now, after `w.queue.offer(command)` succeeds, the dispatch path calls `w.thread.interrupt()` with no condition. The interrupt is only meant to wake a worker that is idle or waiting. If the worker is in the middle of running a task, the interrupt lands on that task instead. The worker probably holds its own lock while it runs a task, which is the usual worker-lock pattern. So I'll interrupt only when `w.tryLock()` succeeds, and unlock in a finally block. If the lock can't be taken, the worker is busy, and it will find the queued command when it next polls. The queue offer already happened, so nothing is lost. I should still check that the worker really does hold this lock around task execution, or the guard means nothing.

Separately, when a drained worker clears its binding, it calls `workerById.remove(Integer.valueOf(w.state))` unconditionally. If another worker has since been registered under that id, this removes the other worker's entry. I'll remove the entry only when the mapped worker is `w` itself. A two-argument conditional remove would do the same, but the map's type needs a look first, so an explicit identity check is the clearer choice. Tests should cover two cases. First, a running task is not interrupted when a command arrives for its worker. Second, a stale worker releasing its binding leaves a newer worker's mapping intact.